The editable text surface used by our figures has had its API reworked, and the multi-label panel still calls the old methods. It no longer builds against the revised surface, and neither does the rest of the figure code that uses it. The panel should work exactly as it did: each label is centred in its cell, only the unselected labels can be edited, and only while the figure is active. Its labels should also be released when items are replaced. I also want the editability rule driven by the same active state in every place, not by two different flags.

MultiLabelPanel creates one EditableTextSurface per value in its item setup. It sets the font, text and centred alignment, and makes a label editable when its index is not the selected one and the figure is selected. Painting measures the surface and places it centred in the cell rect. setSelectedIndex recomputes editability, and clearDocument disposes each surface. Most of the surface's methods have been renamed, so every one of these calls except setFont has to move to the new names. Editability becomes setWrap, the text becomes setTarget, alignment becomes setIndent, measuring becomes getPreferredSize, drawing becomes paintAt and releasing becomes clearContent. Some of those names are unclear for what they do, but I am following the surface's own API rather than wrapping it again in the panel.

There is also an inconsistency I want to fix while I am here. setActive computes editability from its active argument, but both item setup and setSelectedIndex use isSelected(). Depending on the order of calls, a label's editability could disagree with the figure's active state. I will use getActive() in both places so that all three paths apply one rule: not the selected index, and active. MultiLabelFigure has the same logic and gets the same treatment. I should check that getActive() on the base figure reflects what setActive stored before super.setActive runs, because setActive updates the editors first. There, though, the argument is used directly, so that path is fine.

I should confirm that clearContent really releases whatever dispose used to free, so that replacing items does not leak. The centring arithmetic stays as it is, and the comment's example still holds: width 80 with text 50 gives x + 15. A test should check three things. Only non-selected labels are editable, and only when the figure is active. Changing the selected index moves editability correctly. A label in a wider cell is drawn at the centred offset.